The view-binding and inflater classes look up child views through a project-local `ViewSearch.findChildView` helper. The standard AndroidX `ViewBindings.findChildViewById` does the same job. They should use that, so the code matches what view binding normally produces and there is one less custom utility to maintain.

Today `SubscriptionAvailableInflater` inflates the layout and then looks up `flButton` and `ivSubscriptionImage` with `ViewSearch.findChildView`. After each lookup it checks for null. The int `i` tracks the id that was checked last, so the missing-view message names it. The same pattern appears in `EmailSheetBinding`, `BlockBinding`, `DetailCardFactory` and the Kotlin `OfferSuccessBinder`. I am switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and adding the import. I am not keeping a wrapper around the helper, because the library call exists to do exactly this lookup.

The call sites keep their casts, null checks and id bookkeeping, so the control flow stays the same. I still need to confirm that `ViewSearch.findChildView` has the same semantics as the library call: it should search the child tree and return null when the id is absent rather than throw. The viewbinding dependency must also be on the classpath. Once every caller is converted, `ViewSearch` can probably be removed, but its remaining uses need a look first. A test should inflate each layout with one required view missing and check that the exception still names that id.